The main activity calls its drawer, drawer toggle and fragment manager through single-letter methods such as a, b and e, and uses h() to get the fragment manager. Nobody can tell from these names what the code does, and they probably do not resolve against the public AndroidX API, so the activity is hard to build and maintain. The activity should use the standard, readable AndroidX method names throughout, with unchanged behaviour. Drawer closing, back handling, toggle syncing and fragment swapping must work exactly as before, so later fixes can be made with confidence.

Right now every drawer, toggle and fragment operation in this activity goes through names that say nothing. Closing the drawer in the item-selection handler is drawer.a(GravityCompat.START). onBackPressed checks drawer.e(...) before closing. The toggle setup ends with toggle.b(). onKeyDown compares h().b() with 1 and otherwise calls h().e(). showFragment chains five calls all named a. Going by the surrounding context, a drawer that checks open state and closes, a toggle that needs syncing, a back stack count and a pop, I am fairly sure these are closeDrawer, isDrawerOpen, syncState, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit. The fragments that feed this activity are moving to the same readable names, with getParentFragmentManager on their side.

I am renaming, not restructuring. The onKeyDown comment already says every back key press is consumed and which branch runs depends only on the entry count being 1, so that stays, and only the comment's wording changes to name getBackStackEntryCount. In showFragment I keep the order: replace into fragdata, addToBackStack(null), setTransition(4099), then commit. The bare null in addToBackStack is unambiguous since there is one single-argument overload, so it needs no cast. Two of the sibling fragments keep a String cast for the same call, but nothing in this file needs one. I leave the transition literal 4099 and setDrawerListener alone, because changing them is outside a rename and could shift behaviour.

Other callers of these names elsewhere in the project still need a look so the build is consistent. A test should pin down that selecting any nav item closes the start drawer and returns true. Back with the drawer open closes it, and back with it closed falls through to the superclass. A back key press with one back stack entry finishes the activity, and with more entries it pops. showFragment replaces the fragdata container and adds exactly one back stack entry.